The series screen's test suite has no coverage for two behaviours users rely on. The first is the favourite button in the header, which should mark whichever poster is currently selected in the grid; the FAVOURITES genre should then list only that series. The second is the back button while the genre list is open, which should fold the genres away and keep the user on the series screen; only a second back should return to the menu. A regression test should lock both in.

The series list fragment has a grid of posters (gridView, backed by a MovieAdapter), a genre list (channelList), and a header with a favourite button. The existing tests already cover reaching the screen from the menu through obleRelSeriesButton and the header search. Nothing yet checks that the favourite button acts on the selected poster rather than on some default item. Nothing checks that back first collapses the genres instead of popping the navigation stack. Both are easy to break quietly, so I want one test that walks through the whole flow.

I follow the pattern of the neighbouring tests: start past the splash, open the menu, click into the series, and wait until the grid has an adapter. Then I select position 1 and wait for selectedItemPosition to report it. I click the header's favourite view, which I find by R.id.ll_fav_4 because the header is inflated into the fragment view. After that I wait until the contentList entry with contentId 302 has isFav set. I click genre row 1 with performItemClick, which I expect to be FAVOURITES. I then assert that the adapter's original titles are exactly "Istanbul Nights". That proves the selected item was favourited and nothing else was, assuming that fixture data stays stable.

For back, I press through onBackPressedDispatcher and let the loop run briefly. I assert that channelList is GONE and that the nav destination is still obleRelSeriesFragment. A second press must land on menuFragment. I use runUntil rather than fixed sleeps wherever a state change is expected, except for the brief fixed run after the first back press, so async loading doesn't make the test flaky.